When a Critere whose source is not "XMLSRC" is compared with equals(), a French "TODO comparaison fichier fichier" message is printed to standard output on every call. That noise leaks into program output and logs. Equality should simply return false quietly, as it already does.

In Critere.equals, after the identity and type checks, the fields are compared only when getSource() is "XMLSRC". For any other source the else branch prints a TODO line with System.out.println and then drops through to the final return false. The printing is a leftover development marker. It has no effect on the result, but equals can be called often, for example by collections or during lookups, so it floods stdout. I am removing the else branch entirely instead of routing the message to a logger. The behaviour it flags is the one we keep, and a log line on every comparison would still be noise.

The return values stay the same. Non-XMLSRC criteria are still unequal to a copy and equal only by identity, through the earlier check. I am also updating the comment so it no longer mentions a printed message. A test should assert that two equal non-XMLSRC criteria compare false and that nothing is written to System.out.